The method on the mixed note list that collects every picture in a note as a URI is named as if it dealt with inserted images. Its comment also says local paths resolve inside the cache dir. That is wrong: bare names are files of the picture folder. The name and the comment should say what the method really returns, so sharing code and tests read correctly.

Today getInsertImgs walks the adapter items. For each item whose type is NoteContentLayoutHelper.BlockType.IMAGE, it turns the item's source into a URI through NoteUtil.toImageUri. It is not limited to newly inserted pictures; it returns every image in the note. The test in PicturesInNoteTest already expects a bare name to become a file URI under StorageUtils.getImagesDir(). The existing comment about the cache dir contradicts that.

I am renaming the method to getImageUris and fixing the comment to say "picture folder". The logic stays the same. The callers need updating too: DetailFragment passes the list to createSharePopup, and the test asserts on the first element. The same cleanup renames the drag controller's ids, so that clickId becomes dragHandleId and the old handle becomes flingHandleId. MixedNoteDragController has to call getDragHandlePosition. The test should keep pinning that a bare name maps into the picture folder.